The check screen mangles the user's text whenever it highlights matches. The text is rebuilt as HTML, so content such as "a12<b>&amp;" loses its tags and entities, and the edit box, the copy button and later replacements all work on the damaged text. A regex that does not compile crashes the screen instead of warning. A pattern that can match empty text, such as "\d*", highlights nothing useful. After replacing one row, the list still describes the old text. The text must stay exactly as typed, with matches shown in red, a warning for a bad regex, and rows that follow each replacement.

Right now showErrorWrod takes the plain text and, for each string in mErrSet, wraps every occurrence in a font tag. It then turns newlines into br tags and passes the result through Html.fromHtml. The single-row replace handler in ErrorAdapter does the same thing inline. Because the user's own characters go through an HTML parser, anything that looks like markup or an entity is parsed and changes the text. A "<" followed by letters can swallow the rest of the line, and "&amp;" becomes "&". The edit box then holds different text from what the user typed, and copy, replace and the next check all start from that changed text.

The fix is to stop producing markup at all. I will wrap the text in a SpannableString and put a ForegroundColorSpan in Color.RED over each occurrence. To find the occurrences I step with indexOf, starting each search after the end of the previous hit. The string itself is never touched, and newlines need no special handling. I prefer this to escaping the text before calling Html.fromHtml, because escaping still routes user content through a parser, and the existing newline-to-br conversion shows how easily that goes wrong.

Empty matches need care. A pattern like "\d*" yields empty strings in matchedStrings. Under the current code, replacing "" inserts a tag between every character. Under the new loop, an empty err would never advance and would loop forever. So empty strings must be left out when mErrSet is built. They can stay in the result rows, since they are still matches.

startRegex also calls Pattern.compile with no guard, so a regex like "(" throws PatternSyntaxException and crashes. I will catch that, warn with "正则表达式有误!" and return. mRegex is assigned at the top of startRegex, before the empty-text check. That means an empty text, or a bad regex, can leave mRegex out of step with the rows on screen. I will assign it only after the pattern compiles, so replacements always use the regex that produced the current rows.

After a single-row replacement, the current code re-highlights with the old mErrSet but keeps the old adapter. The match count, the rows and their positions then refer to text that no longer exists, and a second tap on a position hits the wrong match. The cleaner path is to put the new plain text into mIdMyEdittext and call startRegex(mRegex) again, which rebuilds mErrSet, the highlighting and the list together. One thing to check is what startRegex's empty-text branch does if a replacement empties the text. Probably it only warns, but it needs a look. The replace-all path uses ReplaceRegexActivity.replaceWithRegex, which I am changing to return null on a bad pattern or replacement. Any caller here that treats the result as text needs a look too, so that a bad "$2" leaves the text alone and does not set it to null.

Tests should set text containing "<b>&amp;" and a newline. They should assert that the edit text and the copied text are unchanged, and that there is one red span per match. For replacements, replacing row 0 on "a1<b2\nc3" should give "aX<b2\nc3" and a count of 2, and a second row-0 replacement should act on the new rows. Saved regexes "\d*" and "(" should cover the empty-match and invalid-regex cases.